Clean up small warnings and style noise across the client code, with no change in behaviour. In the ranking score, the sum is stored in a local variable that is only returned. Elsewhere there are redundant casts, fully qualified type names, a dead initial value and misindented lines. The cleanup matters because this noise hides real warnings and makes reviews harder.

In SuggestionRanking.score, the whole weighted sum goes into a local `score` and is returned on the next statement. The sum is the base bonus (craftable, stored or nothing), the exact or move-penalty term, coverage and match weights, the repetition bonus, and context clamped to ±MAX_CONTEXT. The temporary adds nothing, so I'll return the expression directly. The terms, their order and the clamp stay exactly as they are, and so do the comment about context never outranking grid evidence and the worked 130812.5 example.

The same pass touches other files in the same spirit. It drops the `RecipeHolder<CraftingRecipe>` casts where the stream and Optional are probably already typed, and uses the short `Set` instead of `java.util.Set`. It removes a `groups` list that is built and then immediately overwritten, and fixes indentation in the tick handler. None of these should alter results. The existing ranking tests should still pin score values, for example the 130812.5 case and context clamping at both bounds. The build needs to compile cleanly without the casts.